The repository factories still use two interfaces, `b_2` and `a_2`, whose purpose is unclear, instead of Dagger's `Factory` and `javax.inject.Provider`. As a result, `EvveVanRepositoryImpl_Factory` can't be wired with ordinary Dagger providers, and anyone building it has to adapt the two types first. I want it to implement the standard factory interface and accept standard providers for the memory database and the evvevan data source. Construction should still be deferred until `get()`, so the repositories plug into the DI graph like any other binding.

Today `EvveVanRepositoryImpl_Factory` implements `b_2<EvveVanRepositoryImpl>`. It stores an `a_2<MemorySyrerenDatabase>` and an `a_2<ApiEvvevanDataSource>`, and both the constructor and the static `create` take those two holders in that order. The class comment says nothing is resolved until `get()`, so the factory only keeps references. The problem is the types: `b_2` and `a_2` are not the interfaces the rest of the DI setup expects. The sibling factories for `ApiSyrerenRepositoryImpl`, `RecipeRepositoryImpl` and `ApiSearchRepository` are moving the same way in this pass.

I'll replace the two types directly rather than wrap providers in adapters. Adapters would keep the unclear types alive and add an extra layer at every call site. After the swap the class implements `Factory<EvveVanRepositoryImpl>`, and the fields, constructor and `create` use `Provider<...>`. Field names, parameter order and the lazy behaviour stay as they are, so callers only change the types they pass in.

The `get()` body still needs a look. If it calls a method on the `a_2` holders whose name differs from `Provider.get()`, those calls have to change too. The same goes for any static helper that takes the holders. Every place that builds this factory or calls `create` with `a_2` instances has to pass `Provider`s now. Any leftover uses of `lp.b_2` and `yq.a_2` elsewhere need checking before those types can go. A test should build the factory from two `Provider`s, check that neither is invoked before `get()`, and check that `get()` yields a repository built from the supplied database and data source.